The composable singletons holder refers to its eighteen content blocks only as SecondMainLambda1 through SecondMainLambda18. Those names say nothing about which screen each block serves, so anyone tracing a screen (login, messages, settings, unsubscribe, wallet flow, name and account editing, search, translation and so on) has to open every class to find the right one. Please give each block a descriptive, screen-based name and keep the comments in step. The trace keys, the lambda fields and their getters, and the static initialisation order must all behave exactly as they do now.

Today SecondMainComposables creates its shared instance first and then eighteen public static Function2 fields, lambda1 through lambda18. Each field wraps a stateless singleton block by calling ComposableLambdaKt.composableLambdaInstance with a fixed integer key, false for tracking, and SecondMainLambdaN.instance. The comment on the lambda fields says that key must equal the key the block passes to traceEventStart, using -1896997762 for lambda1 as its example. The instance comment says SecondMainLambda5, 8, 10 and 12 fetch their nested content through the holder. Both comments and every field name the blocks only by number.

The numbering is the whole problem. It shows the slot order and nothing about purpose, so the comments have to explain relationships like "used by SecondMainLambda8 as its provider content". I want names that tie each slot to its screen: LoginContent, MessageContent, SettingsContent, AboutContent, SearchContent, PrivacySettingContent, StrategyListContent, FavoriteListContent, CurrencyConverterContent and TranslateContent. The four provider blocks become UnsubscribeContent, MyWalletFlowContent, ModifyNameContent and ModifyAccountContent, and each gets a matching InnerContent block for the content nested inside its provider.

The key invariant decides how I do this. I leave every lambdaN field and every key exactly where it is and only change which class instance each field refers to. The class that takes a slot's name must carry that slot's key in its traceEventStart call. For lambda4, for example, UnsubscribeInnerContent must trace with 772068581 and the lambda-4 label. Another option is to renumber the fields or reorder the keys so they follow the class files. I reject it because the getters and any callers reading lambdaN would then get different content, and the trace keys would stop matching the labels the blocks already report. Moving class bodies under new names keeps every key-to-label pair intact, and it means the holder's field lines change only in the class they reference.

Some details are easy to get wrong. The nested relationships need to hold under the new names: lambda4 pairs with lambda5, lambda7 with lambda8, lambda9 with lambda10, and lambda11 with lambda12. The provider blocks should reach their inner content through the holder as they do now. The instance still has to be created before the lambda fields, because those provider blocks go through it, and I am not touching that order. The fields stay public and non-final, and the getters keep returning their current values. In the holder I update only the two comments: the instance comment now names the four providers, and the key comment pairs -1896997762 with LoginContent.

Other code has to follow. Every use of a SecondMainLambda class name needs updating, including the provider blocks and anything else that imports them. The inner blocks' comments should name their new parent instead of a numbered class. Some comments currently describe a class that now sits under a different name, so they need rewriting wherever a body moves. The AboutContent block imports AboutScreenKt, and I still need to check that this import is correct and actually used there. I also need to check that nothing else in the project refers to the old names.

A test should go through all eighteen fields and check two things. First, the key each field passes to composableLambdaInstance equals the key its block passes to traceEventStart. Second, the trace label still names the matching lambda-N. I would also check that each provider composes its intended inner block and that reading a getter before any other access does not return null.